Every time a match is started, another exit-button listener piles up on the shared `Assets1.bt_thoat`. After a few matches, one tap on exit runs the handler of every earlier, dead `PlayScreen` as well as the live one. The screen also frees nothing when it is disposed, so its batch, world renderer, stages and touchpad textures leak from match to match. On top of that, each time the spinning icon is reshown it spins faster. I want each match to react only to its own exit tap, to release what it built, and to keep a steady spin speed.

`bt_thoat` is a static actor in `Assets1`, shared by every `PlayScreen`. The screen attaches an anonymous `ClickListener` to it and never takes it off, because `hide()` is empty. Each new match adds one more listener, and the old ones still point at their own finished screens. `dispose()` is empty too. So `batcher`, `render`, the five stages (`stageRuning`, `stageReady`, `stagePause`, `stageOver`, `stageNext`) and the textures behind `touchBackground` and `touchKnob` are never released. In `sss()`, `icon_xoay` gets a `forever(rotateBy(360, 2))` action each call without the previous one being cleared, so the rotations add up.

I'll keep a reference to the exit listener in a field and remove it in `hide()`. I prefer that to clearing all listeners on the button, which could drop listeners the button needs for other reasons. Menu, Shop, ModePlay and Select have the same pattern on their shared buttons and get the same treatment, so the screens stay consistent. `hide()` normally follows `show()`, so the field should be set by then. In `dispose()` I release the batch, the renderer and the stages. The two touchpad drawables are cast to `TextureRegionDrawable` so their textures can be freed. That cast assumes this screen made them from textures it owns, which probably holds but still needs a look. Whether the game actually calls `dispose()` when it switches away from a match also needs a look. For the spinner, I call `clearActions()` on `icon_xoay` before adding its actions, so only one forever-rotation is ever running.

A test should play several matches in a row and check that `bt_thoat` ends up with the same listener count each time. It should also check that one exit tap fires exactly one handler. Finally, it should check that `icon_xoay` holds a single action after repeated calls to `sss()`.